The message fragment does not work with the SmartRefreshLayout library the app depends on. It imports `RefreshLayout` from a package that does not match the library's `api` package. It also calls the refresh layout through single-letter methods such as `a`, `k` and `d`, whose meaning is unclear. The fragment should register itself as the refresh and load-more listener, keep load-more turned off, and end the refresh spinner when a refresh request completes or fails. It should do all of this through the library's documented API, so the screen builds and pull-to-refresh behaves as expected.

Today the fragment uses SmartRefreshLayout in six places. In `initListener` it passes itself to `mSmartRefreshLayout.a(this)`. In the init path it calls `k(false)`. The server-error, failure, community-message and system-message callbacks each call `d()` when `flag == 1`. The `RefreshLayout` import points at a package named `a`, while the listener import already uses the proper `listener` package. From context, these calls register the listener, disable load-more and finish a refresh. But the names are unclear and do not match the library's public API, so I don't trust this code to compile against the real dependency.

The fix is to move each call to the library's named method, not to wrap or alias the short names. Registering becomes `setOnRefreshLoadMoreListener(this)`, which fits the fragment implementing `OnRefreshLoadMoreListener`. Disabling load-more becomes `setEnableLoadMore(false)`, and ending the spinner becomes `finishRefresh()`. The `RefreshLayout` import moves to `com.scwang.smartrefresh.layout.api`. The code's own mixed imports suggest keeping the `a` package and adjusting around it, but only the `api` package is the library's real home for the interface. The other screens in this set (the order detail activity, the shopping-order fragment, the cash-withdrawal record activity) get the same treatment. The EventBus and BaseQuickAdapter references elsewhere in the project probably need the same move to their real packages and still need a look.

Behaviour should not change. `finishRefresh()` still runs only when `flag == 1`, which the comment ties to requests started from `onRefresh`, so other loads never touch the spinner. When the community-message list is null or empty, the fragment still shows `mLlMessage` and leaves the stored list and the adapter as they were. Because load-more stays disabled, `onLoadMore` should not be triggered by the layout.

A test, or a manual check, should confirm that the fragment compiles and that pulling to refresh triggers `onRefresh`. The spinner should stop after a successful community or system message load, after a server error and after a failure, each with flag 1. With any other flag, the refresh state should be left alone, and load-more should never appear.